Building a localized context currently changes the configuration of the context passed in, because the locale and layout direction are written straight onto that context's resources configuration. Other users of that context then see the changed locale. The original context should keep its own configuration untouched.

Today `createLocalizedContext` returns an Application context unchanged when it is already on the requested locale. For every other context it takes `context.resources.configuration`, calls `setConfigLocale` and `setLayoutDirection` on it through `apply`, and passes it to `createConfigurationContext`. The problem is that `configuration` is the resources' own live object, not a snapshot. Mutating it changes the source context's locale and layout direction as a side effect, even though the caller only asked for a new, separate context.

The fix is to wrap the configuration in the `Configuration` copy constructor before applying the locale, so only the new configuration context carries the change. Copying is simpler than saving and restoring the old locale afterwards, and it needs only the extra `android.content.res.Configuration` import. The early return for an Application already on the locale stays as it is.

A test should create a localized context for a locale that differs from the source. It should then check that the returned context has the new locale and layout direction, while the source context's configuration locale and layout direction are unchanged. Other places that modify `resources.configuration` in place probably need the same check.